The gesture-exclusion supplier extends and implements unclearly named Kotlin function types (g.q.c.m, g.q.b.a) and exposes its body as d(). Other supplier classes are moving to the readable kotlin.jvm Lambda and Function0 names. This one should match so callers and readers see a standard Function0.

Today DefaultExclusionRectsLambda extends g.q.c.m, implements g.q.b.a, and puts its logic in d(). Judging by the sibling suppliers, probably including the super(0) call, these match Kotlin's Lambda and Function0. When no rects are given, d() falls back to one rect over the whole view, using the view's current size, so it must run after layout. An empty list is returned as given. Those opaque names make the intent hard to read. Other classes such as MainHandlerSupplier and AtomicCounterSupplier are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). So I'll change this class's superclass and interface to those types and rename d() to invoke(). The method body stays untouched.

The rename only works if every caller that invoked d() now calls invoke(). That still needs a project-wide search. A test should check three things. invoke() returns the given rects unchanged, including an empty list. With no rects, after layout, it returns a single rect matching the view's size. And the class is usable as a Function0.